The client frame now needs to draw other players and their morphs, for example a thunder wolf or an awakened Ragnir wearing its hagoromo. ClienteTest's check on the frame's draw order must keep passing once those entity draws show up. It should still confirm that the world layers and clouds are drawn in the right order.

Right now ClienteTest takes the list `mc.field_71438_f.drawn`, drops every entry that starts with "tile", and expects exactly "layer solid, layer translucent", followed by ", clouds" unless `ClimaCliente.nuvensProprias()` is true. Once the renderer starts recording entity draws, so that another player or a morph in view ends up in the frame's buffers, those entries will appear in the same list. The exact-string assertion would then fail even though the world passes are still correct.

I could hard-code the expected entity entries, but that would tie this test to whatever entities happen to be near the camera. That is not what it is meant to check. So I filter out entries starting with "entity", the same way "tile" entries are already filtered. The layer order and the cloud condition stay exactly as they are. Entity rendering gets its own coverage in the new client-side tests, which check the mesh vertex counts per texture.